The generated structure and service request/response classes still declare their attribute-copy and builder overrides (toAttributesBuilder, copyAttributes, withField, resetAttributes, buildAttributes) in terms of the older Attributes2 and Attributes2.AttributesBuilder types. They should return Structure and Structure.Builder, so that all data types and services present one consistent structure API and the old type can be retired.

In QueryNextRequest, toAttributesBuilder currently returns Attributes2.AttributesBuilder and delegates to toBuilder. copyAttributes returns Attributes2 and delegates to copyRequest. The nested builder overrides withField, resetAttributes and buildAttributes with the same old types, mapping them onto setField, reset and build. The shared contract these overrides satisfy is moving to Structure and Structure.Builder. Until every generated class follows, the overrides will probably not line up with the interface they implement. I only change the declared return types and keep the delegation bodies as they are. The concrete builder and copy results should still be compatible with the narrower types, but I need to check that toBuilder and copyRequest really produce something that is a Structure.Builder and a Structure.

The same edit has to land in every class that overrides these methods. That includes sibling files such as QueryNextResponse, the published data set types, DeleteReferencesRequest and the diagnostics types. Where files import Attributes2 or AttributesBuilder, the imports must change with them. A test should build and copy a QueryNextRequest through these overrides and check that the results are Structure instances with unchanged field values.